When several object downloads run at once and some fail against the preferred mirror base, each failure advances the preferred base again. Two failures on the same base can skip past the healthy fallback or bounce back to the broken one. A failure should move the preference on only once.

Today, when `objectFrom` throws an `IOException` and there is more than one base, the catch block does `preferred = (preferred + 1) % bases.length` on the shared field. It reads whatever `preferred` is at that moment, not the base this download was using. If two downloads start on base 0 and both fail, the first moves the preference to 1. The second then moves it to 0 again, back onto the broken base. With three bases it would skip straight to 2. The read-modify-write is also unsynchronized, so concurrent updates can be lost.

I capture `preferred` into a local `failing` before the attempt. In the catch, under `synchronized (this)`, I advance only if `preferred` still equals `failing`. This is a compare-and-set, so a failure on a base that someone has already left does nothing. An `AtomicInteger` would also work, but it would mean changing every other read of `preferred` in the class, and a small synchronized block keeps the change local. The exception still propagates as before. I still need to check how `preferred` is declared and read elsewhere, probably inside `objectFrom`, and whether it is volatile so the unsynchronized read stays visible. A test should have two downloads fail against base 0 and assert that the preference ends at 1, not 0.